Effect projects are being created and saved under the general projects directory. Both creating a new project and saving a templated project should place their files in the storage location meant for effect projects. That keeps them apart from other projects and consistent with wherever those effect projects are later looked up.

In MediaRepository, createProject takes its base path from StoragePaths.getProjectsDir(). The method that sets templateId and templateName builds projectStore from that same directory plus File.separator and the projectId, then calls ProjectUtil.saveProjectAndDataSource. So these projects are written alongside all general projects. The fix is to point both places at StoragePaths.getEffectProjectDir(). If only one moved, a project would be created in one tree and saved into another.

Other code that loads, lists or deletes these projects probably still resolves paths through getProjectsDir(). Those callers need a look so that reads match the new location. Projects already on disk under the old directory will not be found automatically, and I should decide whether that matters. The date-only naming and the projectId subdirectory stay as they are. A test should create a project, save it with a template, and assert that the stored files sit under the effect project directory keyed by projectId.